The version 2 to 3 achievement database migration refers to types and a method by unclear short names rather than the normal Room migration and SQLite database API. It should be written against the standard Room types so it builds alongside the other database code and can be read and maintained.

AchievementStateMigration holds one shared migration object built on a base type called b_2, taking versions 2 and 3. Its migrate override takes a c_2 and runs the state-rescaling UPDATE through a method called r. getMigration is @JvmStatic and returns that same instance as b_2. These names say nothing about what they are. The related database classes are moving to Room's own types, such as Migration, RoomOpenDelegate, SQLiteConnection and execSQL, so this file needs to follow.

I will switch the base to Migration, the parameter to SupportSQLiteDatabase, the call to execSQL, and the return type of getMigration to Migration. LockedSortOrderMigration is moving to the SQLiteConnection overload. I keep this migration on the SupportSQLiteDatabase form because it already overrides that parameter shape, and changing it would also change how it runs. The SQL text, the 2→3 versions and the single shared instance all stay as they are.

A test should check three things:
- Migrating a version 2 database turns state 6 into 100 and scales the other states as the CASE says.
- getMigration returns the same object on every call.
- Its start and end versions are 2 and 3.

Callers that take the returned value probably need a look to confirm they expect Migration.